Tapping "find hospital" on the home page does nothing in the current build. The hospital search screen doesn't exist yet, so home skips it and only logs a warning. We want a working hospital search: partner hospitals first, then the others, each group nearest first. It should offer name search, a city filter via location, distances from the device, and a tap-through to a hospital's detail.

Right now HomePage2Activity sends FindHospital through openByName. That helper sets a ComponentName from a class-name string and checks resolveActivity. When the manifest has no such activity, it logs "not in this build" via Timber and returns false, so the tap is silently dropped. The search screen never existed, so home had to look it up by name. Now I'm writing SearchHospitalActivity in the same package, so that indirection has no purpose. I'll call open(SearchHospitalActivity.class, new Intent(), -1), the same way CriticalInfo and the other features already open their screens. FindHospital is probably the only caller of openByName, but I still need to grep to confirm before I delete it. If nothing else uses it, the ComponentName import goes too.

Other pieces must land alongside this. The activity needs its manifest entry and layout. Its view model, services and tracker need to be registered in Koin, which is probably where SearchHospitalActivity gets them. SearchLocationActivity and HospitalDetailActivity need to be reachable. For tests, a Robolectric check should pin down that featureClicked(FindHospital) starts an intent whose component is SearchHospitalActivity. Separate view-model tests should cover partner-first ordering, nearest-first within each group, name search and city filtering.